The two tests in ImageDeleteTest each carry their own copy of the same setup: open the image delete screen on two pictures, tap the delete icon in the title bar, and confirm the dialog. Each also rebuilds the second picture's Uri to compare against the result. The tests differ only in how they leave the screen afterwards, so the copied block hides that difference, and any change to the setup has to be made twice. I want the shared steps written once so each test reads as just what it checks, with the same coverage as today.

Today deletingOneOfTwoPicturesLeavesOne and backKeyAfterDeletingReturnsTheRemainingPictures build the same list of two Uris, pic_logo_icon.png and back_icon.png. They then build the Intent with ImageDeleteActivity.EXTRA_IMAGES and set the activity up through Robolectric. Next they click mTitleRightImg and press the positive button of the latest AlertDialog, with idle() after each step. Both keep a local `second` taken from images.get(1) and later assert that the "result" extra equals a list holding only that Uri. The first test also enables checkActivities and checks the title "1/1" and an adapter count of 1. The second presses back and checks the result.

The same kind of cleanup is being done in PhoneTest, where a repeated register-and-login sequence becomes one helper that returns MainActivity. I'll follow that pattern here. A private static helper, openTwoAndDeleteTheFirst, will do the build, click, confirm and idling, then return the ImageDeleteActivity. The Uri both tests assert against becomes a class constant, SECOND, used both in the list the helper builds and in the assertions. The constant is simpler than having the helper return a pair or exposing the list. The first Uri stays inline because nothing outside the helper refers to it.

The ordering needs care. shadowOf(...).checkActivities(true) has to run before the activity is built, so it stays at the top of deletingOneOfTwoPicturesLeavesOne, ahead of the helper call. I won't move it into the helper, because the back-key test never enabled it and I don't want to change what that test exercises. The helper must also keep every idle() call in the same spot, or the dialog may not exist yet when ShadowDialog.getLatestDialog() is read.

Uri.parse on a plain relative path is fine in a static initializer under Robolectric. The old code parsed the same string at test time, and SECOND sits in a test class that only runs under the Robolectric runner. Uri should behave as a value here, and the assertion compares the parsed Uri against the serialized result list just as before, so the equality check should hold the same way.

No new test is needed. Both existing tests must still assert exactly what they did: the title, the adapter count, that the screen is finishing, RESULT_OK, and that the result list is just SECOND. If both pass unchanged, the refactor kept the behavior they pin down.